The soul ember particle class spells out fully qualified names such as net.minecraft.client.Camera, net.minecraft.client.Minecraft and net.minecraft.world.phys.Vec3 inline, in both the constructor's spawn-time distance check and the getQuadSize override. The long names make the distance logic hard to read and set this class apart from the import-based style used elsewhere. Clean up the references so the code is readable and consistent. Behaviour must not change: same camera lookup, same thresholds, same sizing.

Right now the class reaches the camera in two places. The constructor makes a one-time check at spawn: squared distance to the eye above 784.0, which is more than 28 blocks, means the ember lives longer and is bigger. getQuadSize runs every frame, takes a real square root and compares it with NEAR_DISTANCE. Both places write out net.minecraft.client.Camera, net.minecraft.client.Minecraft and net.minecraft.world.phys.Vec3 in full. Nothing is functionally wrong. The inline qualification just hides the arithmetic, and the class already imports its other Minecraft types, such as ClientLevel and Particle.

The fix is to import Camera, Minecraft and Vec3 at the top and use the short names. I considered moving the camera-eye lookup into a small shared helper, since both methods repeat it. But the two uses differ: one wants a boolean from a squared distance, the other a real distance. I want this to be a purely cosmetic change. The null check on cam, the 784.0 comparison, the early return of base when there is no camera and the use of this.x versus the constructor's x parameter all stay exactly as they are. I need to make sure none of the new simple names clashes with anything already in the file. In particular, there must be no other Camera or Vec3 import or nested type. If there is no clash, resolution is unchanged.

Only this file changes, but I'll check whether sibling particle classes in this package also use inline qualified names and need the same cleanup. No behavioural test is needed beyond compiling. A quick check is still worthwhile: embers spawned farther than 28 blocks should still get the long-life, larger variant, and on-screen sizing should still scale with distance.